Some screens lay out their top bar under a different id. On those screens the profile, back and coin buttons do nothing, and the coin count never updates. In particular, tapping the coins on the main screen should open the store, and the balance should show the user's current coins. Toolbar handling should work whichever id the layout uses.

In BaseFragment, initToolbarView and updateCoin look up the ToolbarView only by R.id.toolbar, and both return quietly when it is null. BaseActivity does the same with R.id.toolbarView. Layouts that give the bar the id tbTopBar are therefore never wired. Their clicks are never hooked up and their coin icon and count stay at whatever the layout shows. The smallest fix is to fall back to tbTopBar when the first lookup returns null. Renaming ids in every layout would be riskier, and so would a wider tree search. Each lookup stays typed as ToolbarView, so the cast is the same as before. If a layout holds both ids, the original id still wins.

Both base classes need the same fallback in both methods, or the click handlers and the coin balance drift apart. The tests should pin down two things. Tapping ivCoins inside tbTopBar on MainActivity opens InAppProductActivity. After a purchase is verified, the second text in the store screen's tbTopBar shows the new balance, 580.